In the audience room, text and emoji sent from the input panel are handed to the input bar. Nothing typed there goes out on the room's chat connection or shows in the chat list. Sending should go through the room itself, so that a message reaches the chat room and appears in the list. Blank text should still be refused.

Today the input panel's sendMessage and the onEmojiClicked callback reach for getComponent(InputBarComponent.class) and call sendText or sendEmoji on it. The bar is really only a view, with visibility, bullet mode, keyboard state and leftover text. So sending has no place to land. The room already has a contract, RoomComponentContract, that components reach through getRoomComponentInterface(). BaseRoomFragment already owns sendTextMessage and sendEmoji. I'll route both sends through that interface and drop sendText and sendEmoji from InputBarComponent, so no caller can keep using the bar path. I'll also update the interface's doc and the panel's comment. sendTextMessage is empty now, so I'll have it call the presenter's text send, guarded for a null presenter. That send is oddly named showToast, and its naming is unclear.

Other implementers of InputBarComponent probably still override the removed methods, and they need a look. Tests should open the room panel, type text and send it. Then they check that the chat-room gateway receives exactly that content. A spaces-only message should show the "内容不能为空" toast, and nothing should be sent for it.